The force-insertion screen no longer fits the rest of the app. It still extends a base class with an unclear name and overrides its lifecycle hooks through short unclear method names. It also reads panel data, the timeout, the connection and the current-screen marker from a shared Globals holder that the neighbouring list and photo screens no longer use, and it imports the anomalies adapter from a location that no longer matches. The screen should build against the same support ListFragment and shared connection state as its siblings, and behave as before: show the area, auto-close on timeout and send the forced arm request.

Right now ForceInsFragment extends a.b.c.a.v and overrides b0, e0, i0, u0, y0 and z0. Comments and bodies show what they are meant to be: b0 is tagged onAttach, z0 is tagged as saving state, e0 sets up the handler and list adapter, i0 inflates the view, u0 cancels the timeout and y0 marks the current screen. The super calls and helpers are just as unclear: m() stands for the hosting activity, r() for the arguments and w1 for setting the list adapter. Every shared value comes from Globals: panelData, forceTimeOut, pendingIndex, connection and currentScreen.

The sibling list screen, PhotoListFragment, is moving to android.support.v4.app.ListFragment with onAttach, onCreate, onCreateView and onListItemClick, and it reads everything from ConnectionTaskFragment statics. PhotoFragment is moving to android.support.v4.app.Fragment. The new AlarmAreaFragment already builds its list with AnomaliesFragment.AnomaliesAdapter. So the cause is simple: this screen is the odd one out. It still imports com.syvoria.unica.AnomaliesAdapter and still depends on a holder the others have left. I want it to use the same base class, the real lifecycle names and the same source of state, rather than keep a parallel Globals path alive just for it.

The mechanical part is a rename: onAttach, onCreate, onCreateView, onPause, onResume and onSaveInstanceState, with getActivity, getArguments and setListAdapter in place of the unclear helpers. The state part needs more care. Following the pattern the siblings use, panelData, pendingIndex and connection move to ConnectionTaskFragment. The fresh-start timeout becomes ConnectionTaskFragment.timestamp, the screen marker becomes ConnectionTaskFragment.dataHolder = Screen.FORCE_INS, and the title reads areas[area].name, as AlarmAreaFragment does, instead of description. These three are probably the right counterparts, but I still need to confirm their meaning and types in ConnectionTaskFragment. timestamp has to be a timeout in seconds, since it is multiplied by 1000 for postDelayed. dataHolder has to accept a Screen value.

Several behaviours should carry over unchanged. The listener cast in onAttach and the restored-instance branch stay as they are. The adapter still shows messages when panelData is not busy and phoneNumbers when it is. The click handler still cancels the timeout, sets pendingIndex, copies lastMessage and lastRequest into ReqOrder and ReqValue, and calls armArea, or shows comConnAbsent when there is no connection. onPause still removes the callback, and onSaveInstanceState still stores the remaining seconds and the area. Edge cases stay the same: area must index a valid entry of areas, and the saved remaining time can go negative if state is saved late.

There is a separate oddity I will keep in mind without widening this work. onCreateView calls super.onCreate a second time, and the code's own comment warns about a duplicate handler and a second timeout task. It is worth a separate look, and I will not lean on it here. The same goes for the timeout Runnable, which calls getActivity() for the Toast before its null check. Beyond this file, any remaining imports of the old adapter path need checking, as does anything that still reads Globals.currentScreen and expects to see FORCE_INS.

A test should pin down the parts most likely to break. The framework must actually call the new overrides. A fresh start must take the area from the "area" argument and schedule the timeout from the new source. The title must show the area's name. The list must switch between messages and phoneNumbers with busy. Pausing must cancel the pending close. Saving state must write "time_out" as the timeout minus elapsed seconds along with "area". A tap while connected must fill ReqOrder and ReqValue and call armArea with pendingIndex set.